The payment screens log through an opaque helper, `b.a.d(...)`, whose name says nothing about what it does. They also store payment state through Java-style setter calls on `AppState`, such as `AppState.setRetryCount(...)`. This makes the code hard to read and inconsistent with the rest of the Kotlin codebase.

We want the pay-for-services screen, along with the other order and payment screens, to log through Timber and to assign `AppState` values as plain Kotlin properties. Behaviour must not change: the same messages get logged and the same values get stored.

In `PayForServicesActivity`, every debug message goes through `b.a.d(...)`: the price on load, the order type, the WeChat `PayReq` before it is sent, the raw Alipay `payV2` result, and the parsed `AliPayResult` in the handler. It is unclear what `b.a` is, so a reader cannot tell these are plain debug logs. After `wxApi.sendReq`, `sendWechatPay` records the order id with `AppState.setRetryCount(info.id)`. That is a setter-style call on what is probably a Kotlin object property.

My plan is a mechanical rename. Each `b.a.d(x)` becomes `Timber.d(x)` with the same string argument, so every log message keeps its exact text. `AppState.setRetryCount(info.id)` becomes the property assignment `AppState.retryCount = info.id`. I am not adding a local logging wrapper. Timber is the standard choice, and a wrapper would only bring back another indirection.

The same pattern shows up in the other order and shop screens. There I also need `errorMessage`, `draftText` and `notifyEnabled` as assignments, the extension imports moved to `app.common`, and the adapter callback `H` renamed to `onItemChildClick`. All of these have to land together or the build breaks. I still need to check that `AppState` exposes `retryCount` as a mutable property of the type that `info.id` has. I also need to check that a Timber import is reachable in this file, since none is visible here.

This touches nothing in the payment logic. The "9000" versus other-status branching and the handler's use of `arg1` for the order id stay the same, and the `sendReq` call still comes before the retry-count store. A test should pin down that after a WeChat request `AppState.retryCount` holds the order id. It should also check that the Alipay handler still sends state 1 only for "9000".